When I come back to the exam history screen after taking another exam, the new session doesn't show up, or the rows show the wrong sessions. Rows for unfinished exams can also lose their "N of M answered" label when a row is reused. History should always list every exam taken so far, with correct labels.

Today updateList in ExamHistoryArrayAdapter only reassigns its own list field and calls notifyDataSetChanged. The base adapter keeps a separate list that its parts of the row drawing read from. The base's getCount and getItem are probably still ArrayAdapter's own, backed by the items given to the constructor. So after a refresh the count and items stay stale, and the new exam never appears. My fix is to have updateList call the base's updateListView, which sets the base list and notifies the view. In the base class I override getCount and getItem to read that same list, so one reference drives everything. Calling clear and addAll on the ArrayAdapter would also work, but it would leave two lists that can drift apart again.

The second bug is in getView. The unanswered label is probably hidden on the branch for complete sessions, but never shown again on the else branch. A recycled row therefore keeps it hidden. The fix is to set it to VISIBLE explicitly before setting its text. A test should take one exam, open history, start another session, and then restart the screen. It should check that the count is 2, that item 0 is the new session, and that a recycled row shows "1 of 4 answered" as visible.